In the Digital Mindset web view, the loading dialog stays on screen after a page finishes loading. When a report link is tapped, the WebView also navigates to it even though the app already handles that link. The dialog should close once loading ends, and handled links should not load in the web view.

Right now onPageStarted shows the progress dialog, and onPageFinished only calls super. Going by the comment, the dialog is hidden again only on an HTTP error or when the presenter handles a report link. A normal successful load therefore leaves the spinner up. Separately, shouldOverrideUrlLoading calls digitalMindsetWebViewPresenter.onUrlOverride(url) and always returns false. That means the WebView keeps loading the report URL while the presenter acts on it. I'll hide the dialog in onPageFinished and update the onPageStarted comment to match.

For the override, I'm relying on onUrlOverride returning a Boolean that is true when it handled the link. I'll return that value directly instead of hardcoding false. This needs checking in the presenter, since it may currently return Unit. Tests should pin down that the dialog hides after a successful load, that handled report URLs return true, and that ordinary URLs return false and still load.